The launch test still expects the start-up init request to be accepted and to supply a free-delivery amount of 39.00. The test backend now refuses that init, so the test should expect the refusal and confirm that no free-delivery amount is set.

Right now `backend()` clears `Version_Constant.noFeePrice` before `ShopRun.server()`. The test then waits until `noFeePrice` becomes "39.00". The init is now answered with a refusal, so that wait can never succeed. The test would simply run until it times out.

The signal of a finished init is now `Version_Constant.Identification`. I will wait for it to read "授权失败", then assert that `noFeePrice` is still "". This checks the refusal and also checks that no free-delivery amount leaks in. For that wait to mean anything, `Identification` has to start out null. `backend()` will reset it alongside `noFeePrice`. Otherwise a value left over from earlier code in the same process could probably satisfy the wait before this app's own init has answered.

The shop-code assertion and the guide and main-activity part of the test stay as they are. Other tests that relied on the 39.00 amount also need to change:
- The product page should expect an empty free-delivery line.
- The version-alert tests should expect the refusal, with no init data.